The property repository class does not follow normal Java naming conventions. Its DAO field is named `PropertyDao` and the method parameters are named `Property`, both capitalized like types. That makes the code confusing to read and trips style checkers. `getAll` also stores its result in a temporary variable only to return it. I want this cleaned up so the class reads idiomatically, with no change to its public API or behavior.

Right now the singleton keeps a `RuntimeExceptionDao<Property, String>` in a field called `PropertyDao`. The `create`, `update` and `delete` methods each take a parameter called `Property`, which has the same name as its own type. Inside those methods, `Property` refers to the variable and not the class, and that is easy to misread. `PropertyDao` looks like a type name when it is really an instance field. `getAll` copies the result of `queryForAll()` into `resultList` and then returns it, which adds nothing.

The fix is a rename that keeps behavior identical. The field becomes `propertyDao` and the parameters become `property`. I update every use: the assignment in `getConnection`, the three mutators, `getAll`, and the two uses (`queryBuilder` and `queryForFirst`) in the lookup-by-type method. `getAll` returns the DAO call directly. I considered also tidying the lookup method, for example its null-initialized `qb` or the way `getConnection` swallows the `SQLException`, but those are behavioral or structural choices and I leave them for another change. The field is private, so no other class should reference it. Only the public method signatures' parameter names change, and callers don't see those.

Since behavior doesn't change, a test only needs to confirm that create, update, delete, getAll and the name lookup still work against the DAO. Existing tests, if there are any, should pass unchanged.